In MenuAdapter, the local variable that holds the music player's seek bar has an unclear name, mpproudmariz_seekbar, which does not match its view ID pbMusicPlayer. It should be named after that view so the audio-playback code is easier to read and maintain.

In the code that starts playback of the Marathi Shri Ram Raksha recording, I release any existing MediaPlayer and create a new one with looping off. I then look up the SeekBar with ID pbMusicPlayer through the MainActivity context and set its max to the track duration in whole seconds. The local holding that SeekBar is called mpproudmariz_seekbar, a name that is unclear and has no link to the view it refers to. Naming the variable after the view ID, pbMusicPlayer, ties the two together and fits the names used nearby.

This is only a rename. The findViewById lookup and the max computation of mediaPlayer.duration / 1000 stay as they are, so behaviour does not change. The variable is local to this function, and its only uses are the lookup and the max assignment, so no other line needs the new name. No test is needed beyond confirming that it compiles and that the seek bar still shows the correct max.